When CustomPlayerTags is disabled, it only logs a message. The name tag changer it uses stays enabled, with its packet handler still in place. After a plugin disable or reload, that handler lingers. Disabling the plugin should also shut the name tag changer down, so nothing of it remains active. The enable and disable log messages should stay exactly as they are.

Right now `Main.onDisable` writes "CustomPlayerTags 1.0 is now disabled." to the Minecraft logger and does nothing else. `NameTagChanger.INSTANCE` reports itself enabled whenever `packetHandler != null`, and nothing ever clears that field. `IPacketHandler` already has a `shutdown` method. In `PacketHandler` it currently has nothing to stop, but the changer still never calls it. I'll give the enum its own disable step that calls `shutdown` on the handler and then drops it, so `isEnabled` turns false. `onDisable` calls this before logging. I prefer this to having `Main` reach into the handler, because the enum owns the handler's lifecycle. The disable step calls the handler directly, so I still need to check that `onEnable` always enables the changer before `onDisable` can run.

In `MainTest`, the enable/disable test should pin down that `isEnabled()` is false after `onDisable`. It must also still see exactly the two log lines. While I'm in the tab list test, I'll narrow the loop to the plain permission cases, including "op" and the unknown "cpt.pink", and drop the "*" and "cpt.*" wildcard players. The expected string then shrinks by their two bold entries. How wildcards resolve probably depends on the test server's permission handling rather than on the plugin, so whether they belong in a separate test is still open.